The local state tracker exposes workflow item ids and states only as raw Object, so every caller has to cast what it reads back and nothing stops it from storing the wrong kind of id or state. The tracker should let callers declare the id and state types, so those mistakes are caught at compile time.

Right now DefaultLocalStateTracker implements a raw LocalStateTracker. Its getLocalState takes an Object id and returns an Object, and setLocalState takes an Object id and an Object state. Internally it keeps a raw HashMap of TimestampedLocalState entries, and expiry is lazy: when a stored state is in mStatesToTimeout and has timed out, reading it removes it, fires an event with a null state, and returns null. I want the interface to become LocalStateTracker<K, V> and the default implementation DefaultLocalStateTracker<K, V>, with the two accessors typed on K and V.

I am keeping the internal storage and TimestampedLocalState untyped and casting to V on the return path rather than making those generic too. That keeps the timeout and listener logic exactly as it is and changes only the signatures. The cast is unchecked, but it is sound as long as values only enter through setLocalState. Both null returns (no state stored, or the state just expired) stay null. Callers that use the raw type will compile with warnings, so they probably still need a look to add type arguments. A test should check that a typed tracker returns the stored value without a cast, that setting null clears the state, and that an expired timeout-eligible state still yields null and notifies listeners.